Some comments in the Axis class still refer to short, meaningless names like "az.a" and "Chart.a" rather than the code they actually describe. This makes the comments hard to follow and easy to misread. The comments should name the real identifiers the code uses, so readers can find them.

In Axis, two comments point at names that do not match anything a reader can look up. The comment above the log-scale tick conversion says the ticks come back from log10 space "assuming az.a converts natural logs to base 10". The constant involved is LogConstants.INV_LN10, so it should be named. The comment in the pattern-format loop says "Chart.a picks the values from tick index style.start onward", while the call right below it is Chart.applyFilter(style.start, values). The cause is simply stale wording in comments that do not use the current identifiers.

I only correct the names and keep the rest of each sentence, because the described behaviour matches the code: the power-of-ten loop over majorTicks, and the null result ending the loop. Nothing executable changes, so no test is affected. The same kind of cleanup applies to matching comments in LegendBox, ChartViewer, Chart and PlotArea, which I handle alongside this.